The bridge file that screen code uses to emit layout nodes carries a second, parallel set of helpers with unclear short names. These cover node setters, a no-op "apply" marker, wrappers for row, column and box measure policies, and a couple of combined calls. They duplicate the named `Updater`-style API that other screens already use. As a result, the feedback, refund and settings screens mix the two vocabularies, and their node-emission code is hard to read or check. I want a single, readable way to emit nodes and set their properties, with the duplicate helpers gone and the behaviour unchanged.

Here is what the helpers do now. `kg` wraps a `Function2` setter, and `aa` is an empty marker. `su4`, `cd0` and `qr3` are data classes that delegate `MeasurePolicy` to the policy they wrap. `s66.F` builds `Updater<Any>(composer.composer)` and calls `set`, casting the stored setter. Its `LocalValueMap` overload unwraps `locals.map` first. `s66.z` does the same for an `Int`. `s66.D` does nothing, and its comment says there is no deactivated-node assertion to reconcile. `ug0` holds the node constructor and the four `ComposeUiNode` setters. `jn0.w` chains the key-hash set with `D`, and `jn0.j` emits a Spacer and then returns a string resource. `ru4`, `ad0` and `h20` produce the row, column and box policies. `yg0.a` is just `Composer.Empty`.

The problem is not a bug in these helpers. The problem is that they exist alongside a named `Updater` object that already offers `set`, `setCompositeKeyHash` and `initialize`. Screens such as `FeedbackComponents`, `ApplyRefundScreenKt` and `SettingsScreenKt` still reach for `ug0.e`, `s66.F` and `ad0.a`. Anyone reading them has to decode two sets of names to confirm that the emission order is right: reusable node, create or use, then policy, locals, key hash, initialize and modifier.

I could keep the old objects as thin deprecated forwarders, or as type aliases over the named API. That would leave two vocabularies in place indefinitely, and the opaque names would keep being copied into new code. So I will move the three screens onto the named factory, setter, updater and policy helpers, and then delete `kg`, `aa`, the three policy wrappers, `s66`, `ug0`, `jn0`, `ru4`, `ad0`, `h20` and `yg0`. Before deleting `jn0.j` and `yg0.a`, I still need to check across the project that no remaining caller uses them. Nothing in these three screens appears to.

Several details need care. `s66.F` had a `LocalValueMap` overload, and `Updater` has only the general `Any?` form. I will add a matching overload to `Updater` so the locals go through the same path as before and do not fall into the generic overload. `s66.D` was a no-op, but `Updater.initialize` forwards to `ComposeUpdater.init`. I need to confirm that this is also a no-op here, or at least harmless, so that node reuse does not change. Equality also matters. The old policy wrappers were data classes, so two wraps of the same policy compared equal, and the updater's "value changed" check skipped redundant sets on recomposition. The replacement policy types should compare the same way; otherwise every recomposition would reassign the measure policy. Finally, `h20.d` went through `maybeCachedBoxMeasurePolicy`. I will check that the box helper the screens switch to still returns the cached instance for common alignments.

The key-hash path needs the same attention. `jn0.w` set the hash and then ran the no-op apply. Whatever combined call the column code uses instead must set the hash before initializing, in that order, with the same setter.

For testing, I want to pin down a few things. The box and nested column in the feedback and refund screens, and the row in settings, should compose with the same node tree as before. The measure policy, local map, compound key hash and modifier should each land on the node. A recomposition with unchanged inputs should not re-invoke the policy setter. A build should also confirm that nothing still references the deleted names.